After I tap "read" on the gold detection point row in the messages tab, the badge clears and the row slides shut. But tapping the row afterwards does not open the message details list. A closed row should behave like any other row and open its messages.

SwipeLayoutQb only sets isOpen when a drag is released past half of the menu. The read handler closes the row with scrollTo(0, 0), as the class comment tells callers to do. That moves the view but never clears isOpen. So the row is visually closed while still flagged open. The tap is then probably treated as "close the menu" rather than passed on to the row's click handler.

I could give the class a close method that resets the flag, or reset isOpen at each call site. But any caller that forgets would bring the bug back. Instead I'll override onScrollChanged and set isOpen to l != 0, so the flag always follows the real scroll position, whoever moves it. One edge case: a partly scrolled row also counts as open. I still need to check that the touch handling doesn't rely on isOpen staying false in the middle of a drag. The class comment should say that isOpen follows the scroll.

The existing messages test already checks that the badge reaches 0 and that scrollX is 0. It should go on to click rl_inspection_report and assert that /message/MessageDetailsListActivity opens.